The region community logout delegate does not compile against the current project. It depends on a Log class from the road-pack submit package and on a login-select launch method that no longer fit. The delegate should build again and still bring up the login selection screen on logout.

The delegate imports Log from com.autonavi.gxdtaojin.function.roadpack.common_submit, and showLoginSelect calls CPLoginSelectActivity.show(curActivity, true) on the activity that Kassadin reports as current. Both references probably no longer resolve. The road-pack helper is either gone or not meant for this module, and the login-select activity's static entry point is probably named start now. A whole feature should not depend on another feature's private logging helper, so I will import android.util.Log. As far as I can see the call sites use the standard Log API, but I still need to check the signatures.

For the launch, I will call CPLoginSelectActivity.start with the same activity and the same true flag rather than write a new intent. That keeps whatever extras and flags the activity sets for itself. I need to confirm that start takes an Activity and a boolean that means the same thing as before. Neither version checks whether getCurrentActivity returns null before the launch call. A check should confirm that logout still opens the login select screen.